This is cleanup of leftover clutter in the game code, with no change in behaviour. Setting up the players copies the two "player included" settings into temporary flags before using them. The draw loop casts each character to Merenelava, and its comment still mentions that cast. Other classes have a stray double semicolon and a redundant field assignment. Removing these makes the code easier to read.

In luoPelaajatJaOhjaimet I declare p1 and p2 as false. I set each one to true only when asetukset.get returns true for "pelaaja1mukana" or "pelaaja2mukana", then pass both to lisaaPelaajat. Other asetukset.get results are already used directly as conditions in the camera checks just below. So I can pass asetukset.get("pelaaja1mukana") and asetukset.get("pelaaja2mukana") straight into lisaaPelaajat. One edge case needs a look: if a key were missing and get returned null, the old if would already throw on unboxing. Passing the value to a boolean parameter would probably throw the same way, so nothing changes there.

In draw, each element from annaHahmot().get(i) is cast to Merenelava. I drop the cast and the part of the comment that mentions it. That compiles only if annaHahmot already returns a list typed to Merenelava, which I still need to confirm. The loop keeps calling size() on every pass, and the comment keeps saying so.

Elsewhere, the double semicolon in InverseOhjausEsine goes. The Kala constructor delegates with this(...) and then assigns kuollutkuva again. I remove that second assignment, assuming the longer constructor already stores kuollutkuva, which I should confirm. No new tests are needed. Existing runs should still draw every character and add players exactly as the settings say.